The tabbed activity that hosts the time, hits, latest and search fragments is hard to read. Its local variables and parameters have meaningless names such as localTimeListFragment, localTabsPagerAdapter, paramView, paramBundle and a bare i for the page index. Anyone reading the page setup, the tab click handler or the lifecycle overrides has to work out what each name stands for. I want these renamed to clear, conventional names so the class reads like ordinary Android code and is easier to maintain. Behaviour must not change in any way: same pages, same order, same click-to-page mapping, same lifecycle calls.

Today initPages builds a TimeListFragment, a HitsListFragment, a LatestListFragment and a FragmentWorkSearch. It adds them to fragments in that order, wraps the list in a TabsPagerAdapter and sets that adapter on viewPager. click(View) maps R.id.xh_work_hot to page 1, R.id.xh_work_vote to 2 and R.id.xh_work_search to 3, and falls back to 0 for any other id before calling setCurrentItem. onCreate and onSaveInstanceState take Bundles named paramBundle. All of this works; the only problem is that the names carry no meaning.

I'll rename the locals to timeListFragment, hitsListFragment, latestListFragment and pagerAdapter. In click I'll use view for the parameter and page for the index. The Bundles become savedInstanceState and outState, the names Android itself uses, which makes it obvious which lifecycle hook is which. I'll leave the switch as it is instead of swapping it for a lookup table or an array of ids, because restructuring goes beyond a rename and could quietly change the default-to-0 case. I'll also leave the empty onSaveInstanceState body alone; whether it should save state or call super is a separate question. The raw ArrayList stays raw for the same reason.

All the renamed identifiers are method-local or parameters, so nothing outside this file refers to them, and the public click(View) signature keeps the same type. That matters because the layout probably binds it through android:onClick. No other file needs to change. A test should confirm that the adapter still receives the four fragments in the same order. It should also confirm that clicking each tab id still selects pages 1, 2 and 3, and that any other id still selects page 0.